The "clear cache" action in settings shows "缓存已清除" but probably leaves some cached content behind, such as files inside subfolders of the app's cache directories. Users expect the action to empty the internal cache and, when storage is mounted, the external cache completely.

Right now the clear-cache branch in SettingsActions calls FileUtils.deleteFilesInDirWithFilter on getExternalCacheDir() (only when Environment.getExternalStorageState() reports MEDIA_MOUNTED) and on getCacheDir(), passing a p_2 filter each time. What p_2 accepts is unclear from its name. My guess is that it matches plain files only, so subdirectories and their contents survive and the cache is never truly emptied. I'd rather not write or keep a custom filter. FileUtils.deleteAllInDir states the intent directly: remove everything inside the directory but keep the directory itself.

The mounted-storage check stays as it is. The internal cache is still always cleared, and the toast still shows either way. If nothing else uses p_2, it may be removable, but I need to check that first. A test should place a nested folder with a file inside each cache dir, run the action, and then assert three things: the cache dirs are empty, the dirs still exist, and the external dir is untouched when storage is not mounted.